MainActivity stores the id of the enqueued update download in a field named lastBackPressTime, which misdescribes what it holds. Readers of the download flow, the completion receiver and the tests are easily misled. The field should carry a name that says it holds the download id.

Right now DownloadTask writes the result of downloadManager.enqueue(request) into mainActivity.lastBackPressTime. DownloadCompleteReceiver compares the broadcast's "extra_download_id" against that same field before it unregisters itself. It then reads the field again to call getUriForDownloadedFile. The name suggests back-button timing, so anyone reading either side would assume the wrong meaning. It also invites a real mix-up if back-press handling is ever added and reuses the name. I am renaming the field to downloadId rather than adding a second field next to it, so there is one source of truth for the pending download.

Every reference has to move together: the field declaration in MainActivity, the write in DownloadTask, both reads in the receiver, and the two uses in BridgeTest. I still need to search for any remaining use of lastBackPressTime, since a missed one won't compile. Behaviour stays the same. The existing tests should keep proving that the enqueued id is the one the receiver matches on, and that a completion broadcast for that id reaches the failure toast.